The tab list screen still gets its strings from the old shared resource holder, `com.soltevo.android.res.R.StringRes`. The project's other screens are switching to the app's own generated resources. So this screen keeps a link to the old holder that nothing else wants. It needs to look up its three strings (the max-windows toast and the Open and Remove menu items) from the app's resources so it keeps compiling and showing the same text.

Right now `TabListActivity` imports `com.soltevo.android.res.R.StringRes` and uses it for three lookups. The first is `maxWindowsReached`, shown in a short top toast when the selected tab id is 8 or more. The other two are `open` and `remove`, used for the context menu items with ids 0 and 1. The files around it, such as `NewDownloadActivity`, `DownloadHelper` and the browser activity, are dropping the `StringRes`/`DrawableRes`/`LayoutRes` holder classes for `com.soltevo.android.udmpro.R`. Leaving this one on the old holder would keep a dependency that is probably going away, and the build would likely break.

The fix is small. I import `com.soltevo.android.udmpro.R` and swap each `StringRes.x` for `R.string.x`, keeping the same names. I'm not adding a wrapper or re-export of the old holder, because the other files use the generated `R` directly and a shim would only drag the old scheme along. Behaviour stays the same: the `selectedTab>=8` check is untouched, and so are the menu ids 0 and 1, which `onContextItemSelected` switches on. I still need to confirm that `maxWindowsReached`, `open` and `remove` exist under those exact names in the app's string resources. A test should check that the toast text and the two menu titles resolve to the same strings as before.